Nothing answers for the whole-house service or for the family room-choosing dialogs at app startup. Callers that look these up through the service locator get nothing back. The whole-house home features and the room pickers therefore cannot work. Both services need to be available as soon as the application starts.

SmartApplication's onCreate already registers a group of home services with ServiceLocator: the device list, the home repo and the home adv card service. AbsWholeHouseService and AbsFamilyRoomChooseService have no registration at all. So serviceOf<AbsWholeHouseService>() probably returns null, and features such as the whole-house home fragment and the room-choosing dialog have nothing behind them. I want to register WholeHouseService and FamilyRoomChooseService as lazy factories next to HomeAdvCardService, in the same home-services group, along with their imports. That matches how every other service here is wired. Creating them eagerly or wiring them elsewhere would break that pattern.

The whole-house room dialog probably reaches the family room-chooser through the locator, so both registrations have to be in place together. Registration order within onCreate likely does not matter, because the factories run on lookup, but I still need to check that. A Robolectric test should confirm two things. First, serviceOf<AbsWholeHouseService>() resolves. Second, showChooseRoomDialog passes the ticked room ids to the callback.